The sea dog's entity type registration does not type-check cleanly. The builder call cannot settle which entity class it builds from the `CustomEntity::new` references. The mod should build, and the "sea_dog" type should be registered so that it creates sea dog instances with its client spawn factory.

`initElements` starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The same `CustomEntity::new` is passed again later to `setCustomClientFactory`. `CustomEntity` probably has more than one constructor, such as a spawn-packet one and a type-and-world one. The builder's type parameter is only inferred from that first method reference, with no explicit target type. So the compiler probably cannot pin the builder's generic type, or settles on one too broad for the client factory reference. Either way, the chain fails to resolve.

I'll give the call an explicit `<CustomEntity>` type witness. This fixes the builder's type at the start and leaves the rest of the chain unchanged. A cast or an intermediate variable would also work, but the witness is the smallest fix. It is also what the alien and eye shooter entities and the new eye projectile use. Other entity classes built the same way probably need a look too. A test should spawn the "sea_dog" type and check that it yields a live mob with the expected attributes.